Screens that need to bring a hidden panel or card into view can only switch it on abruptly, with no transition. We want a shared UI helper that shows a view with a circular reveal from its centre. Screens should get the same polished, consistent appearance without each one writing its own animation.

UIHelper already gathers small shared UI routines, such as the one that launches an intent and logs an ActivityNotFoundException through VLogger. Nothing in it shows a view with an animation, so a caller today can only set the view visible with no transition. Putting the reveal here means each screen calls one method instead of copying animation code. I centre the reveal at half the width and height. For the end radius I use the hypotenuse of those half-dimensions, which is the distance from the centre to a corner, so the circle covers the whole view.

The main edge case is layout. If the view has not been measured, its width and height are zero, and the animation collapses to nothing. I note in the doc comment that the view must already be laid out; callers probably have to post the call or wait for a layout pass. I set the view to VISIBLE before starting the animator so the reveal is drawn. ViewAnimationUtils.createCircularReveal needs API 21, so the project's minSdk still needs a check. A test should pin down that the view ends up VISIBLE, and that the reveal is built with the centre point and the corner-distance radius.